The automatic reconciliation schemes can be run, but running one never produces reconciliation bills. It should pick up each source bill's audited, not-yet-reconciled detail rows in the scheme's date range and generate reconciliation bills from them, applying the same audited/unchecked rule as manual reconciliation.

Today the filter builder in PurCheckServiceImpl finishes by adding two conditions to the map before calling ORMUtil.toFilters. One is billstatus equal to "C". The other is materialentry.sumcheckqty less than or equal to zero. Both are written inline and the entry key is hard-coded as materialentry. The new automatic reconciliation task needs the same "audited and entry not reconciled" rule for every source bill in the check mapping. Those bills may use a different entry key, so copying the two conditions into the task would let the two copies drift apart.

I'll move the two conditions into a public static putUnchecked(map, entryKey). It builds the sumcheckqty path from whatever entry key it is given. The existing method calls it with "materialentry", so the query it builds stays the same. The comparison stays <= BigDecimal.ZERO, which means partially reconciled rows are still excluded. A test should confirm that an audited row with a positive sumcheckqty is skipped, and that rows from non-audited bills are skipped too.